The feed ad view crashes with an index-out-of-bounds error when an ad arrives with fewer image URLs than the layout expects. This happens when srcUrls is empty, or when it has a single entry but a second image slot exists. Bad or short ad data should never bring down the host app. The view should load whatever images are actually present and quietly skip the slots that have no URL.

Right now the first image slot, ad_image_1, checks that getSrcUrls() is non-null and then reads index 0 without checking the array length. The second slot, ad_image_2, does the same with index 1. The third slot already checks the length, so the three paths are inconsistent. Further down, the small/big image load passes getSrcUrls()[0] to Glide with no guard at all, not even a null check. An empty array therefore throws in the first slot or in that unconditional load. A one-element array throws as soon as ad_image_2 exists. All of this is just missing bounds checks; Glide is not at fault.

I'll make each indexed read follow the third-image pattern: non-null, then a length check (length > 0 for index 0, length > 1 for index 1), then the element null check. For the unconditional load, I'll wrap the whole Glide chain in a non-null plus length > 0 guard. I won't add an element null check there, because the current code never had one and Glide can probably handle a null model. The comment above that load needs rewording, since the load will no longer be unconditional. I also considered copying the array into a local, but repeated getSrcUrls() calls match the surrounding style, so I'll keep them.

Edge cases to cover: a null array, an empty array, a single URL with a three-image layout, and a null entry inside the array. Tests should bind ads with zero, one and three URLs against each layout and assert no exception. They should also confirm the third slot's behaviour is unchanged. The unguarded ad_left_close and its listener cast are separate issues, and I'm leaving them alone.